In the points (integral) store list, a keyword search only applies to the first page. Pulling up for more results drops the keyword and appends unfiltered goods. When a page fails to load, the pull-to-refresh spinner keeps spinning, and the next pull skips that page. If the reply cannot be parsed, the user is not told anything. A pull-down, category change or sort change also empties the data without redrawing the list. Searches should page correctly, failures should end the refresh without losing a page, and emptied lists should show as empty.

Right now `loadData` adds the `name` keyword when `iSSearch` is set and then clears the flag in the same call. The flag is gone after the first request, so the pull-up for page two goes out without the keyword. I'd rather keep the flag alive for the whole search and clear it only where a new, non-search listing begins: the pull-down refresh, `reloadData(GoodsCategoryVO)` for a category change, and the sort selection listener. The search button probably sets the flag and calls the plain `reloadData()`, so that method must not clear it. That rules out resetting it inside `reloadData()`.

Both `reloadData` variants clear `list` but don't tell `adapter`. Until the reply arrives, the ListView still thinks it holds the old rows. If the reply never comes, it keeps showing them. I'll call `notifyDataSetChanged()` right after each clear.

On failure, `failed` shows a toast but never calls `listview.onRefreshComplete()`, so the spinner stays. The page number was probably already advanced for the pull-up, so the next attempt asks for the page after the missing one. I'll end the refresh there and step `page` back. The `JSONException` branch should also end the refresh and show "数据有误". The sibling list screens need the same fixes: notify after clearing, and end the refresh and step back the page on a failed request or a non-success message.

Tests should pin down four things. A search with more than one page of matches grows by exactly the remaining matches on pull-up. A pull-up with the backend down shows the network toast and leaves the list not refreshing. The following pull-up loads the next page, not one beyond it. A failed pull-down lays out an empty list.